The dialog argument holder ZMDialogParam exposes its user id and text as single-letter fields, l and t. Code that reads them, such as the name-edit dialog, is hard to follow. The fields should have descriptive names so callers are self-explanatory, with no change in behaviour.

ZMDialogParam carries a type, a long and a String into a dialog fragment's arguments. Only the class comment explains that l is the user id and t is the text. Every reader, for example NameEditHelper, which pulls the name and user id out of the param, has to remember that mapping. I'm renaming the fields to userId and text, and the constructor parameters to match. The comment drops its parenthetical hints because they are no longer needed.

This is a pure rename. The Parcel constructor and writeToParcel keep the same order: int, then long, then String. Because nothing else changes, the parcel format and behaviour stay identical. I considered adding getters instead, but the fields are public final, so renaming them is simpler. Every access to .l and .t elsewhere has to move to the new names. NameEditHelper is one; I still need to search for others. A parcel round-trip test should confirm that type, userId and text survive unchanged.